The class that models a user's account with a service is called Section, even though it has nothing to do with content sections. Next to Section2, which is the real section, the name misleads readers. It should be called Account everywhere it is used.

In FLWebView, the cookie setup loops over the user's accounts and declares each one as a Section, then calls getCookies on it. The class comment describes it as one of the user's accounts with a service, and User.accounts, getAccountByService, addAccount and the account tasks all pass it around as an account. Because Section2 sits right beside it, the name keeps causing confusion. I want a straight rename to Account with no change in behaviour, not a wrapper or a subclass that would leave two names in use.

The class moves, so every importer has to switch from flipboard.service.Section to flipboard.service.Account. That covers FlipboardManager.forService's callback type, the Section2 constructor, the add, remove and load account tasks, the fragments, the tests, and the FlipboardEvent comment. In this file only the import and the loop variable type change. I'm leaving the loop variable's name, section, as it is. The existing tests that add accounts should still pass with only Section renamed to Account in them, and that is what shows the behaviour is the same.